When storage permission is denied, the splash screen just sits there: nothing tells the user why, and the app never moves on. Opening a file from another app ("Open with" in a file manager) does not work either, because the standard view intent carries the file in its data, and the splash looks for it elsewhere. Even when a file does open in the editor, the dashboard seems to be launched on top of it shortly afterwards. A denial should explain that storage access is needed and then close. Handed-in files should open straight in the editor, and anything that cannot be opened should fall back to the dashboard.

Today `SplashActivity` reads the incoming Uri for `ACTION_VIEW` only from `Intent.EXTRA_STREAM`. Most apps that send a view intent put the Uri in the intent's data, so those hand-offs find nothing. In `onRequestPermissionsResult`, a denied write permission falls through silently: `init()` is not called, the activity does not finish, and the user is left on a splash that never advances. The delayed runnable that starts `DashboardActivity` after 100 ms also looks unconditional. Going by the test's need to idle the looper, it probably runs even after the editor has been started for a handed-in file, which would stack the dashboard over the editor.

In `SplashActivity`, the fix is to prefer `getData()` and keep `EXTRA_STREAM` as a fallback so existing senders still work. The local `ok` flag becomes state on the activity, so the delayed runnable can skip starting the dashboard when a file is already open, while still calling `finish()`. For a denial, I show a long toast, "Storage permission is needed to open and save files", and finish. Re-requesting in a loop would nag. Leaving the splash open has no value, because nothing works without storage.

Most of the work is in this test file. The denial case has to flip from expecting the activity to keep running to expecting it to finish, with the toast text checked through `ShadowToast`. Because that activity is now finishing, the grant path needs a freshly built splash before it calls `onRequestPermissionsResult` with granted results and checks that the dashboard opens. `handIn` should build the activity with `new Intent(Intent.ACTION_VIEW, uri)` instead of the extra. It then idles the main looper past the 100 ms delay, so that whatever the runnable would start actually gets started. Then it returns the started activity. That makes the helper report the real screen the user lands on, not just the first start.

An edge case is a Uri with no usable file path, such as `mailto:nobody`. No file opens, so the dashboard should be what starts. The old assertion that nothing starts becomes an assertion that `DashboardActivity` is the component. The content-Uri cases still have to record `filepath` as before. The existing checks on the requested permission stay as they are, and the `assertFalse` import is no longer needed.